Two player-state problems need fixing. After bouncing off an enemy during a high jump, the player keeps the boosted jump velocity permanently, because nothing returns it to normal once the high jump ends. Separately, every swim bubble the player emits stays attached to the scene after it has risen and been hidden. Over a long swim these hidden sprites pile up. Jumps should return to normal after the high jump, and finished bubbles should be removed.

When highJump is set, enemyBounce replaces `distance` with distance2. The timer that later clears highJump only resets the flag and leaves `distance` alone, so every later jump keeps the raised velocity. The simplest fix is to set `distance` back to 20 in that same timer callback, next to `highJump = false`. 20 is the field's declared default, so this matches the initial state. I also update the field's comment, which currently says nothing sets it back. A cleaner version might keep the base value in its own field rather than repeating the literal, but the literal already sits in the declaration, so I'll keep it. A test should check that a high jump plus an enemy bounce gives distance2, and that `distance` is 20 again after the timer fires.

For the bubbles, the modifier-finished listener only calls setVisible(false). I'll keep that call and also detach the sprite. I post the detach through the engine's runOnUpdateThread instead of calling detachSelf directly, because detaching from inside a modifier callback that runs during the scene update probably risks changing the child list while it is being iterated. The inline comment needs updating to match.